The Robolectric test driver cannot work with popup menus. When a screen opens a PopupMenu, such as a row's overflow options on the My Profile screen, its items are not shown as views in the activity or the dialog. As a result, `tap("…")` fails with "no text … on the screen", and `texts()` leaves the items out. Tests of profile options and similar flows need the driver to read the items of the open popup and to pick one by its title, just as they do with ordinary visible text.

Today `tap` searches `roots()`, which is the showing dialog's decor view plus the activity's decor view, for a shown TextView whose trimmed text equals the requested string. It climbs to the nearest clickable ancestor and calls performClick. `texts()` walks the same roots. Under Robolectric a PopupMenu does not add its items to either tree, so neither method sees them. The shadow does keep hold of the popup, though: `ShadowPopupMenu.getLatestPopupMenu()` returns the latest popup, and its shadow exposes `isShowing` and the `onMenuItemClickListener`.

My plan is for `tap` to keep its current view search first and only fall back to the popup when no view matches. In that case it looks for a menu item whose title equals the text and invokes the listener with that item, then settles. Preferring the view means existing taps behave as before even if an old popup is still remembered. Firing the listener directly is simpler than trying to inflate and click the popup's list. For `texts()` I'll put the titles of the popup's items in front of the dialog and activity texts, and only when the shadow reports the popup as showing, so a dismissed menu doesn't leak stale items into assertions.

There are edge cases. In `tap` I'm not checking `isShowing`, so a stale popup could be tapped if its title matches and no view does. That is probably acceptable for now but worth a look. The item comparison uses the exact title, while views are trimmed. Also, a popup with no listener set would throw. A test, for example the profile flow, should open a row's option menu, assert that the item titles appear in `texts()`, tap one, and check that the expected request or dialog follows.